Several source files import library types under made-up aliases. OkHttpClient appears as CallFactory, Request as HttpRequest, and the WorkManager types under other names. Readers then have to map each alias back to the real library type, and some aliases suggest the wrong type, such as ReqSender for NetworkType. The code should use the real library type names throughout so it reads plainly.

In this class, okhttp3.OkHttpClient is imported as CallFactory and okhttp3.Request as HttpRequest. The kind-6 constructor takes a CallFactory, and resolveHost builds an HttpRequest.Builder and casts source to CallFactory before calling newCall(...).execute(). The name CallFactory is misleading because okhttp3 already has a Call.Factory interface that OkHttpClient implements. Someone reading the cast might think any Call.Factory is accepted when only an OkHttpClient really is. I'll drop the aliases and use OkHttpClient and Request directly. The alternative would be to widen the parameter to the real Call.Factory interface. I won't, because that changes the constructor's type, not only its names. Behaviour stays exactly the same: same types, same calls, same response.use handling.

The same alias cleanup applies in the other files: singletonList, mutableLongStateOf, AndroidSqliteDriver, WorkManager, NetworkType, Constraints, OneTimeWorkRequest and ExistingWorkPolicy. Every use site in those files has to follow the new names, or they won't compile. I should probably search the rest of the project for any leftover `as` aliases of these types. A successful compile is the main check. No new test is needed, though the existing resolveHost tests should still pass.